The click handler for the chart view head button on the dangan fragment is named charviewheadBtnClick, which is misspelled and hard to read next to the project's camelCase names. Rename it to chartViewHeadBtnClick so the fragment and its view binding match and the click keeps working.

The fragment annotates charviewheadBtnClick with @OnClick for R.id.fragment_dangan_chartview2_headbtn. That handler opens a menu dialog offering 球镜 and 柱镜. The binding class looks the view up with Utils.findRequiredView, using a description string that names the method. It then calls target.charviewheadBtnClick from the DebouncingOnClickListener. I am renaming the method in the fragment to chartViewHeadBtnClick. The binding calls the handler by name, so it needs the same rename in both places: the call inside doClick and the "method '...'" text. If the binding kept the old name, the project would not compile. If only the string were left stale, the error message for a missing view would name the wrong method.

The view id and the chartView2HeadBtn field do not change. The debouncing wrapper stays as it is, so click behaviour should be the same. I am doing the same kind of readability rename elsewhere: arr becomes cellsPerRow in HHHView, and list becomes response in HomeFragment's callbacks. A quick check that the build passes and that tapping the head button still opens the dialog is enough. I should also search the project for any other callers of the old name.